In RemoteLocal, the removePGroup and removePUser methods store the result of the list removal in a local variable and then return that variable on the next line. The indirection adds nothing. Simplify both methods so they read cleanly and match the rest of the class, with behaviour unchanged.

Right now removePGroup calls _PGroupList.remove(vPGroup) and assigns the boolean to a local named removed before returning it. removePUser does the same with _PUserList and vPUser. The temporary is never read or changed in between, so it is pure noise. Returning the call result directly keeps the exact semantics. Only the first element that is equal by equals is removed, and false comes back when nothing matches. The comment above the call in removePGroup still holds, so I keep it. Other accessors in the class are probably written in the same verbose style, and they may deserve the same treatment. I would check them rather than assume.

This is a refactor, so no new behaviour needs testing. A test that removes a present item and an absent item from each list should still get true and false. It should also confirm that when duplicates exist, only one is removed.